The chat screen no longer lines up with its view model and helper classes. It refers to input-state names that are not defined, uses a top-inset helper and an input-state setter under names that do not exist, and hides members that its event observer needs to read and call. The premium path also listens to the wrong source, so a subscriber's stored conversation is not replayed properly. The screen should build again. Live chat messages should come from the home screen's shared state. When a premium user opens the chat, their history should appear once, without repeating assistant prompts already on screen.

Today `ChatFragment` watches `viewModel.history` with `ChatHistoryObserver` to fill the list. When the user is premium, `initPremiumState` calls `viewModel.changeInputState(MESSAGE_ENTER)`, calls `setPremium()`, and then attaches `ChatEventObserver` to `homeViewModel.premiumStateLive`. That last step does not match the observer. `ChatEventObserver` is an `Observer<List<ChatEvent2>>`. On its first call it removes every observer that the fragment's view lifecycle owner has on the view model's history. It then walks the list, skips any `PREDEFINED_TEXT` event already in the adapter, and hands the rest to the fragment. Hooked to the premium-state stream, it gets the wrong data, and its self-removal targets a stream it was never registered on.

The fix is to swap the sources. `ChatEventObserver` goes on `viewModel.history`, which is exactly the stream it unsubscribes from, so it works as a one-shot replay of stored history. `ChatHistoryObserver` moves to `homeViewModel.chatMessagesLive`, which probably carries the live conversation shared with the home screen. If both stayed on `history`, the one-shot observer's `removeObservers` call would also remove the live observer, and new messages would stop arriving. Both observers are created with a generic argument of `Any`. Why that parameter exists is unclear, but both classes need it.

The observer is Java, and it reaches into the fragment through `getMessagesListAdapter()`, `getItems()` and `updateMessage(...)`. So `messagesListAdapter`, `homeViewModel`, `updateMessage` and `initPremiumState` have to stop being private. I am making them public rather than `internal`, because Java would probably see an `internal` member's accessor under a mangled name. Several call sites use `SHOW_BUY` and `START_THE_SURVEY`, but the enum now names these states `BUY_SUBSCRIPTION` and `WAITING_SURVEY`. I will import the new names under the old ones as aliases, so those call sites stay untouched. Two further call sites also need updating: `changeInputState` becomes `setInputState`, and the status-bar blur height reads the `topInset` property instead of calling `getTopInset()`. I still need to check that `setInputState`, `topInset` and `chatMessagesLive` exist with those signatures.

There are a few edge cases. The predefined-text check depends on `ChatEvent2.equals`. That method compares type, typing flag, sender side, text and sender, and it treats two dates less than 1000 ms apart as equal. This lets a prompt built by `fromPredefined` with a fresh `Date()` match its stored copy. Hash codes use only type and text, which agrees with that equality. Events whose cleaned text contains `[console_app]` are still dropped inside `updateMessage`. The observer copies the list before iterating, so adapter changes made during replay do not disturb the loop.

A test should confirm the premium flow. After `initPremiumState`, the input state should be `MESSAGE_ENTER`. The first `history` emission should add its events exactly once, and predefined prompts already in the adapter should not be added again. A second `history` emission should change nothing. Messages posted to `chatMessagesLive` after that replay should still appear in the list.